In the cholesterol screen, the code that saves an entry and the code that fills the form when an existing entry is edited are hard to read. They copy the current unit and each input field into throwaway local variables with meaningless names, and then use those copies instead of the real fields. The behaviour is fine, but the clutter makes these methods tedious to review and easy to break. I want both places to use the unit and the input fields directly, with exactly the same results for mg/dL, mmol/L and any other unit string.

Two methods pick the unit the same way. One is the save path, which reads etTotal, etHdl, etTriglycerides and etLdl into floats. The other is setToEditEntry. Each first copies the measure field into a local called str, takes str.hashCode(), and compares it with -1070313926 and 103780605. An equals() check against "mg/dL" or "mmol/L" then sets a selector: an int c starting at -1 in the save path, and a char c starting at 65535 in setToEditEntry. In setToEditEntry each branch goes on to copy etTotal, etHdl, etLdl and etTriglycerides into locals named menuHidingEditText through menuHidingEditText8, and calls setText on those copies.

None of these locals does anything. Each is assigned once from a field, used right away, and never reassigned. The names say nothing, and they hide which field is being read or written. For example, you have to trace back to see that menuHidingEditText4 is etTriglycerides and not etLdl, a mistake that would be easy to make in later edits. So the job is to remove the aliases and reference measure and the edit-text fields directly.

I am keeping the hash-then-equals shape and the selector variables, with their odd starting values, as they are. The comment in the save path already explains that equals() makes the final call and that c stays -1 for any other unit, so that logic is documented and correct. Turning it into a plain switch on the string or an if/else on equals() is a reasonable later step, but it changes control flow rather than just naming. I want this step limited to the aliasing so that it is obviously behaviour-preserving. The same goes for the StringBuilder blocks that prepend an empty string, and for the null-to-"0" fallbacks: they stay as they are.

For equivalence I need to check a few edge cases. Reading measure twice, once for hashCode() and once for equals(), instead of reading a local copy once, only matters if measure can change between the two reads. This runs on the UI thread inside a click handler and an edit setup, so probably nothing changes it in between, though any background writer to measure deserves a quick look. If measure is null, str.hashCode() and measure.hashCode() both throw at the same point, so that failure is unchanged. For the edit texts, calling setText on the field instead of a local copy of the same reference is identical, as long as nothing in between reassigns the fields, and nothing does. The MenuHidingEditText type may no longer be named anywhere in this class once the locals are gone. Whether its import is still needed depends on how the fields are declared, so I will check that and leave the import if the declarations use it.

Nothing outside these two methods depends on these local variables, because they are local. No callers or other files need to change.

A test should fix the unit-dependent behaviour. With measure set to "mg/dL", setToEditEntry should fill the four fields from the Mgdl getters. With "mmol/L" it should use the Mmoll getters. In both cases a null value should show as "0", and each field must receive its own value, for example triglycerides in etTriglycerides and LDL in etLdl. For a third unit string, neither branch should write to the fields. For the save path, the selector should come out as 0, 1 and -1 for those three cases.